The view binding classes, including TabItemTjkPredefinedBinding, are built on h7.a_2 and h7.b_2, whose names are unclear and which are not the standard binding API. They should be built on AndroidX view binding so they interoperate with normal tooling and other code expecting ViewBinding, with lookup behaviour unchanged.

Right now TabItemTjkPredefinedBinding implements h7.a_2 and finds its CustomFontText child with h7.b_2.a(rootView, id) inside the missingId block. If that returns null it breaks out, and the exception names the id. The other binding classes (JockeyItemBinding, RunAgfItemBinding, the probabilities and leg-run bindings) use the same two helpers. The fix is to make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. This has to happen for every binding at the same time. Otherwise callers that take a ViewBinding would get a mix of types. TjkPredefinedLegRunBinding also refers to R.ViewId, which should be R.id.

I keep the null check and the break, because the missing-id error still depends on the last id that was stored. I use fully qualified names here rather than imports to keep the edit small. One thing I am inferring: b_2.a probably searches child views the way findChildViewById does, and that still needs a check. After the change, I still need to confirm that no remaining code refers to h7.a_2 or h7.b_2. A test should inflate a layout that lacks text_view and assert that bind throws an error naming that id. It should also check that a complete layout binds with rootView equal to rootLayout.